In the map fragment's layer setup, the two fill-extrusion layer variables have misleading names. The layer holding walkway-like areas is called as if it were the "next level", and the layer holding rooms is called as if it were the "current level", yet both read from the same source. Anyone reading the draw-order code has to trace back to the layer IDs to see what is stacked where. The local names should say what each layer shows, and map behaviour should not change.

Right now the method builds two FillExtrusionLayer objects from "origin-geojson-source". One has the ID "walkway-layer" and uses the walkway opacity dimension. The other has the ID "full-layer" and uses the full-layer opacity dimension, and the comments describe it as rooms. They are held in nextLevelLayer and currentLevelLayer. Those names suggest a split by floor level, but that is not what separates them. The comment above the addLayer calls already lists the order as walkways, route line, dashed animation, rooms, instruction text, POIs and marker. So the variable names contradict the comments beside them, and that is the whole problem.

I'll rename them walkwayLayer and roomLayer, to match the comments and the walkway/full split. I could rename the layer IDs themselves to match, for example turning "full-layer" into "room-layer". I'm not doing that, because other code probably finds these layers by ID string, for visibility or filtering, and changing an ID would be a behavioural change. The locals are confined to this method, so renaming them is purely cosmetic. The opacity dimensions, the properties and the addLayer order all stay exactly as they are.

The only other edits are the references in the two setProperties calls and the two addLayer calls, which have to use the new names. I should grep the method in case nextLevelLayer or currentLevelLayer appears anywhere else inside it, such as in a filter set between creation and addition. No new test is really needed. A compile and a quick check that layers still render in the same stacking order are enough. An existing test that asserts layer order by ID would be unaffected.